The chart page classes that build the curve layouts, such as the intraday overlay page, are full of casts that do nothing. Layers and elements get cast to CurveElement or CurveElement.ElementListener before being passed as parents, children or listeners. Integer pixel sizes get cast to float before being handed to setTextSize. Some imports are left with no use. All this clutter makes the layout code hard to read and sets off redundant-cast and unused-import warnings. The pages should read cleanly with those warnings gone. The layout trees, listener wiring, child order and text sizes must stay exactly as they are.

This page builds its chart tree by hand. A cursor goes under element, and two vertical CurveScale instances go on the cursor. Below that sits a CurveSecondaryLayer called subElement, which holds a CurveIndicator and a LineCursorLayer. The LineCursorLayer in turn carries a vertical and a horizontal scale. Nearly every wiring call casts its argument. setParentElement gets element or subElement cast to CurveElement. setElementListener gets element cast to CurveElement.ElementListener. addChild gets indi cast to CurveElement. Every setTextSize call gets an entry of pixIndexs cast to float.

The casts are noise. Widening int to float happens on its own in Java, and an upcast to a supertype says nothing the compiler doesn't already know. The only real content here is the order in which things are added and registered. The comments in the file describe that order, for example that the indicator is added before lLayer so it comes before the cursor layer. The casts hide it. Once they go, the CurveElement import has nothing left to use it and can go too. The sibling pages carry the same pattern, and the CurveTouchable import is dead in some of them as well. I plan to treat those pages the same way so they stay consistent.

Dropping a cast is only harmless if the static types already fit, so I have to confirm each one. If element's declared type is not already a CurveElement subtype, removing the setParentElement cast simply won't compile. If it also doesn't implement CurveElement.ElementListener, the setElementListener call won't compile either. The same goes for indi, which must be a CurveElement for addChild. The compiler will catch those cases, so they don't worry me. The quiet risk is overloading. If setParentElement, setElementListener or addChild has an overload that takes a wider or different type, an upcast may have been picking the overload on purpose. The same holds if setTextSize has an int overload next to the float one, for instance one that treats the value as a resource id or as dp. Then dropping the float cast would silently move the call to the int method. Before I touch the text-size calls I need to look at the setTextSize declarations on CurveScale and CurveIndicator. I need to look at the parent, child and listener methods on the layer classes as well.

I could suppress the warnings, or type the locals more loosely and keep the casts. Both leave the clutter in place. Changing the library signatures would reach far beyond these pages. Deleting the casts and the dead imports is the smallest edit that actually removes the noise.

No other logic should move. The margins stay, including bottomMargin computed as (int) (5 * density). That int cast is a real truncation, so it is not redundant and stays. The cursor type 20, the text aligns, the color modes, setDrawLabels(false), the scale constructor arguments and the order of addChild, addTouchListener and addElement calls all stay as they are. The other pages in this change are edited in the same spirit and need the same overload check on their own calls. That includes the image buttons that take element as their listener.

A test should build the page and walk the resulting tree. It should check that each scale and indicator reports the expected parent element. It should check that subElement's children are still the indicator followed by lLayer, and that the touch listeners are registered in the same order. Each text size should equal the float value of the pixIndexs entry it came from. A clean compile with redundant-cast and unused-import lint turned on would confirm the warnings are really gone.